The not-attended list screen crashes when the server returns a response with no build site, or a build site with no children list. It should show what data it has and not crash, so users can still open the screen when the data is partial.

When responseGetNoAttRemind is non-null, the callback goes straight to getBuildSite().getTreeName(), getBuildSite().getChildrenL().size() and getBuildSite().getRemindCount() to fill nameTV, labourCountTV and remindCountTV. A null build site, or a null children list, throws a NullPointerException before the list logic runs. The list branch further down already checks for a non-null build site and a non-null, non-empty children list, so only the header text is unguarded. I'll wrap the three setText calls in a build-site null check. For the labour count I'll show 0 when getChildrenL() is null, so a site with no children list still gets its name and remind count.

With a null build site, the header views keep whatever text they had from the last load. That fits the existing comment about keeping previous state on a null response, and displayList.clear() still runs. I'm not changing getRemindCount(). Whether it returns a primitive is unclear and still needs a look, since it could be null too. Tests should cover a null build site, a build site with a null children list (labour count "0"), and a full response, and check that none of them crash.